Text layout reads several style values (font-size, font-weight, text-decoration, baseline-shift, dominant-baseline and fill) by reaching straight into the node style's raw property map. The same code reads other values, such as dominant-baseline's string, through the style object's own accessors. This mix means text layout depends on how the style stores its declarations, and it could disagree with lookups made elsewhere. Text layout should get every one of these values through the style object's normal lookup, so that it behaves the same as the rest of the style handling.

The text layout code reads CSS declarations from each node's transform in two ways. In the text-chunk branch and in the baseline and fill code it calls transform.properties.get with a property name. The dominant-baseline path reads the string value with transform.getString. So a single method checks for a declaration in the raw map and then takes its value through an accessor. If the style object ever resolves an entry differently from a plain map read, for example by normalising keys or falling back somewhere, these two reads could disagree. A null check on the map could then skip a value that the accessor would have returned, or the reverse. Whether getEntry does any of that today still needs a look. At minimum it keeps the storage detail inside the style class.

The fix is to route every such read through the style's entry lookup, getEntry, which the transform already offers. I'd rather not widen direct map use or add a new helper. The accessor is already there, its sibling getString is already used in this class, and each call site only needs the CssDeclaration or null. That is the same contract the map read gave, so the null checks and the value.getString() calls stay as they are.

The call sites are font-size, font-weight and text-decoration in the text child case, plus baseline-shift, dominant-baseline on the node and its parent, and fill. The parent check for dominant-baseline matters most. The existence test and the following getString on the parent element should go through the same path, so the "inherit from text or tspan parent" branch is taken exactly when a value can actually be read. Fill is read twice, once for the null test and once for the value. Both reads should use the same lookup.

No other file should need to change, but I'll grep for any remaining properties.get uses in this class. A test should lay out a text element with explicit font-size, bold weight, underline, fill and a parent tspan carrying dominant-baseline. It should then check that the glyph size, style, colour and baseline offset match what they were before.